Several public method names are misspelled: `KeepTool.cancalAlarm`, `FindTool.initImgStaticVaues` and `HostTool.checkContected`. Callers have to copy the typos, and the names are hard to search for. Spell them correctly everywhere, with behaviour unchanged.

`FindTool`'s cleanup path calls `S_keepTool.cancalAlarm()` before clearing `S_keepTool`. `initImgStaticVaues` computes the big, small and multi image widths from `S_scrWidth`. Both work but carry typos. So does `KeepTool`'s own method, along with its class doc and the comment warning that a second cancel on one instance throws. I am renaming them outright to `cancelAlarm` and `initImgStaticValues` rather than keeping deprecated forwarding aliases. These are in-project utilities, and an alias would keep the wrong spelling alive. The method bodies stay the same, so the once-only width computation (0 means not computed) and the double-unregister hazard do not change.

Every call site must move with the rename. That includes `KeepToolTest`, `FindToolTest`, and probably other callers of `checkConnected` and `initImgStaticValues` elsewhere, which still need a look. In `HostTool` I am also giving the two `NetParam` locals clearer names. The existing tests, updated to the new names, should still show the alarm and receiver cleared after cancel and the same computed widths.